The view-binding classes in several modules, including the prepaid amount item binding in the pay module, reference resources through R$id and R$layout imports instead of the module's ordinary R class. These classes should refer to layouts and ids the usual way, through each module's own R, so they read and build like normal Android sources in every module.

Right now AdapterPrepaidGearBinding imports lvcc.charge.pay.R$id and lvcc.charge.pay.R$layout. In inflate it uses R$layout.adapter_prepaid_gear. In bind it looks up R$id.tv_pre_price and R$id.tv_pre_price_unit through ViewBindings.findChildViewById. Naming the nested classes by their dollar form is unclear, and it differs from how every other Android source addresses resources. I will import lvcc.charge.pay.R and write R.layout.adapter_prepaid_gear, R.id.tv_pre_price and R.id.tv_pre_price_unit. The other choice is to keep importing the nested classes by their proper names, R.id and R.layout. That still leaves two imports per file, and a single R import is the normal form and matches how resources are written elsewhere.

The control flow stays as it is. The ConstraintLayout cast still happens before any id lookup. Each id is still assigned before its lookup, so the missingId path reports the right name. Only the resource references change. The same rewrite applies to the other binding classes in the main, env and chargedetail modules, and each one must import its own module's R. Any remaining R$ references elsewhere probably still need a check. A test should inflate and bind this layout and confirm that prePrice and prePriceUnit resolve and that a missing id produces the named failure.